The calendar module's binder mapper list refers directly to the image item binder and the divider binder from the ad package. That hard-wires the ad module as a compile-time dependency of the calendar feature. Builds that leave those ad components out should still compile, and the mapper list should still work at runtime, skipping any mapper that is absent. The ad image provider has also moved to a new package and must be imported from there. When the ad components are present, their mappers should still be registered in the same order.

Right now `CalendarDataBinderMapper.o0oOOOoo` builds an `ArrayList` sized 17 and adds each mapper with `new`, including `ImageItemBinder` and `DividerDataBinderMapper` from the `app.ad.image` and `app.ad.divider` packages. Those imports make the calendar code depend on the ad module at compile time. That is the coupling I want to remove. The return type and element type are declared as `oo0o0oOO`, the same class this mapper extends. That is stricter than needed and forces every entry into that one hierarchy.

I'll widen the list to `androidx.databinding.DataBinderMapper`, which is what databinding's merged-mapper contract actually expects. For the two ad mappers I'll go through `app.config3.AppDataBinderMapper.add(result, className)` using the fully qualified class name, so the entry is resolved reflectively and dropped when the class isn't on the classpath. I could have moved the whole list to name-based loading, but that would throw away compile-time checking for mappers that are always present. Keeping reflection to only the optional entries limits that cost. The call stays in the same position as the old `result.add`, so the order is unchanged, and that order probably matters for layout-id lookup precedence.

Other work follows from this. The helper in `app.config3` has to exist and has to accept a list of `DataBinderMapper`. Any overridden base method probably needs its signature widened to match. The `AdImageProvider` import moves to `app.image.request.provider.image`. Since the helper uses string class names, the shrinker configuration needs keep rules for both binders. The capacity comment "17" stays accurate only while both classes are present. A test should check two things: with the ad classes present the list has all 17 entries in the original order, and with them missing the method still returns the others without throwing.